Several String fields in the `sudhir` activity have names that say nothing about their purpose, and a few are crude or offensive. Examples are `tits`, `sexual`, `virgin`, `korea`, `tarun` and `pulish`. Anyone reading the ad-placement, sharing, download or Firebase code has to trace each field back to the preference it was loaded from before they can follow the logic, and the offensive names are inappropriate in a shared codebase. Please give these fields names that describe their role. Runtime behaviour, stored preference keys and data layout must stay exactly as they are.

Today the activity loads about two dozen strings from `SharedPreferences` in `onCreate`, using opaque keys such as "christ", "copy", "songwriter", "famous" and "duly". It keeps them in fields whose names have no link to their use. Each field's real role only becomes clear where it is consumed. `ekachith` and `tarun` are the tags passed to `casa` for the two ad placements. `pulish` is the prefix for every `FirebaseDatabase` reference. `chandran` is the resource type given to `getIdentifier`. `drain` is the chooser title. `catching` is the cache subdirectory for shared images. `rehab` holds the selected name from the `jungle` array. `sexual` seeds `localConfig.shelves`, and `townsend` is the value `config.shelves` is compared against before setting "coup".

This is a naming problem, not a logic problem. I want each field named for what it does at its point of use. That gives `primaryPlacement`, `secondaryPlacement`, `databasePath`, `resourceType`, `chooserTitle`, `shareFolder`, `wallpaperName`, `defaultShelves` and `debugShelves`. The role of `tits` is only to be written back under "katie" on launch, so it becomes `launchMarker`. Some values are only compared and never really used: `virgin` from "devadhipa" and `korea` from "additions". For those I have nothing better than the key they come from, so `devadhipaValue` and `additionsValue` are honest names.

I considered renaming the preference keys themselves, since they are just as opaque. I am deliberately not doing that. The keys are persisted on devices, and the values under "famous" and "plug" form paths in the remote database. Changing a key string would orphan existing data, or make reads fall back to `zamir`. The same goes for the derived keys such as "uptime" plus a placement tag. Those must keep resolving to identical strings, and they do as long as only the Java field names change. I am also leaving other unclear fields alone, such as `gamble`, `medford`, `nextel` and `vedmohan`, where I cannot state a role with confidence. A wrong descriptive name is worse than an opaque one.

For the mechanics, every reference has to move together. That includes the assignments in `onCreate`, the `casa` calls in the offer-loading, show and `onResume` paths, `addImageIds`, the sharing code that builds the cache `File` and the chooser, the download path assembly, both config-seeding methods, and `fetchRemoteConfig`. The comments that mention `sexual` and `tarun` need updating too, so they do not point at names that no longer exist. The fields have package-private visibility, so I still need to search the package for other classes that read them directly. The anonymous listeners refer through `sudhir.this` or the enclosing instance, so they are covered by the same edit.

Edge cases are mostly about not changing evaluation. The `&&` chains guarding `shouldShowAd` and `isAdReady` keep their order. The `adTagAlt.equals` check in `onResume` still compares against the same placement string. The bare `equals` calls whose results are discarded stay as they are. Cleaning them up would be a behavioural question for a separate change.

A test should pin down that behaviour is identical. Given a fixed set of preferences, `onCreate` should write the same "katie" value and the same "uptime" keys as before. The Firebase reference path built from the database prefix plus "plug" should be unchanged. The share file should land in the same cache subfolder, and the download path and `getIdentifier` lookup should use the same resource type and name. A clean compile plus a grep for the old identifiers confirms nothing was missed.